The NE commune check in the tax calculation tests catches only a commune missing from the tax data, so a recalculation that fails on the commune split ("VGemeindeSplit") passes unnoticed. The check should catch that failure too and show the recalculation message when it fails. The class description should also mention the gross-up calculation, whose tax shows in the tool bar, alongside Recalculate.

For each commune in the map (Le Locle, La Chaux-de-Fonds, Le Crêt-du-Locle), the test types the name into the FM form's Steuergemeinde field. It then calls recalculate() and asserts only that the returned message lacks "is not in the tax data". When the municipality resolves but the commune split lookup fails, the message probably names "VGemeindeSplit" instead, and the assertion still passes. A failure there also prints nothing useful, because the message is never kept.

I will store the message in a local and assert that it contains neither phrase, passing the message as the assertion text so that a failure shows what Recalculate reported. A separate assertFalse for each phrase would also work, but one condition with the message attached is compact enough. The later lines that compare against TaxCalcComponent.calculate need no change. The class Javadoc gets a clause naming the gross-up calculation as the second source of tax figures, reported in the tool bar. Nothing else needs to change.